The sync queries build their SQL through QueryBuilder in several inconsistent styles: listClause versus append versus addClause, and arg versus equalTo. The result is hard to read and easy to get subtly wrong. Every sync query should read the same way, so the selection logic is easy to review and to compare across syncs.

In the unsynced plan sync, the query selects from the plan table where the plan id is null, dirty is 1 and deleted is 0. It names the table through listClause("FROM", new String[]{...}) and compares values with arg(1) and arg(0). Sibling syncs do the same job differently. The activity syncs use selectAll plus append, and another caller uses addClause. Reading them side by side to check that the unsynced and updated plan queries really split dirty, non-deleted plans by plan id means first decoding three dialects.

I'm settling on one form everywhere: select(), from(table), clause(keyword, column), then isNull, isNotNull or equalTo. Here that means from(PlanTable.getTableName()) and equalTo for the dirty and deleted checks. The conditions should stay identical, including isNull on the plan id. A test should pin the built SQL and arguments before and after, and confirm that the unsynced and updated queries still differ only in the null or not-null test on plan id.